ExcludeFilter's constructor and methods use parameter names that only restate their types (hashSet, hashMap, str). That makes the filter harder to read next to its callers. Rename them to say what they hold, keeping the filtering behaviour exactly as it is.

ExcludeFilter extends ListFilter and inverts a list match. accept returns true only when the string is not in this.keys. acceptIn does the same check against a set passed in by the caller. The constructor hands its set and map straight to super. Nothing in the logic is wrong. The trouble is the names: hashSet, hashMap and str say nothing about their roles. The set is the keys, which the field this.keys confirms, and the map is probably per-key parameters. The checked string is a name.

I rename the parameters to keys, params, name and names and leave every body the same. The constructor parameter keys shadows the field, but it is only used in the super call, so that is harmless. I keep this.keys in accept to make it clear the field is meant. Callers pass these arguments by position, so nothing else needs to change. A test should confirm that accept rejects a listed name and allows an unlisted one, and that acceptIn does the same against its given set.